The recommended-goods list has several problems around refreshing and paging. If a load-more request fails, the page counter has already been advanced and the adapter is left in its loading state, so the next page is skipped or paging stalls. If a load-more response arrives after the user pulls to refresh, stale items from the old page get appended to the fresh list. If a refresh returns nothing, the old items stay on screen instead of the empty view. Errors on the first load also skip the base observer's own error handling. Paging and refresh should stay consistent in all of these cases.

Right now onRefresh resets mCurrentPage to 1, turns on the swipe spinner and calls getNetData. That first-load observer overrides onError but never calls super.onError, so whatever BaseObserver does for errors is skipped. It only stops the spinner. On success with an empty result it sets the empty view, but the adapter still holds the previous data. The load-more path increments mCurrentPage and calls mAdapter.isLoading() before the request, but its observer has no onError at all. A failure therefore leaves the page number advanced and the adapter never told to fail.

For load-more failures I add an onError that calls super, decrements mCurrentPage and calls mAdapter.loadMoreFail(), which rolls the page back and lets the user retry. For the empty-refresh case I clear the adapter with an empty list before setting the empty view, so the empty view actually shows. In the first-load onError I just add the super call.

The race between a late load-more and a refresh is the subtle part. I could try to dispose the in-flight load-more subscription on refresh. That means holding a Disposable, and BaseObserver may not expose one cleanly. A simpler approach is a refreshGeneration counter. onRefresh increments it, and each load-more captures the value when it starts. Both onHandleSuccess and onError return early if the value changed. That stops stale pages from being appended, and it stops a stale failure from decrementing a page counter that refresh has already reset to 1. super.onError still runs before the check, so base error reporting is unchanged.

Tests should cover four things. A failed load-more should leave mCurrentPage where it was and put the adapter in its failed state. A load-more that completes after onRefresh should add nothing to the adapter. A failed load-more after a refresh should leave the page at 1. An empty refresh result should show the empty view with zero items.